The near clipping plane currently sits at z = -offset, so the visible side is z <= -offset. Anyone who sets offset to the z-coordinate where they want the plane gets it mirrored to the other side of the origin. I want offset to mean the plane's z-position directly, so that the visible region is z <= offset. Segment clipping and bounds classification must agree, with the flipped limit z >= -1 unchanged, and every other clipper must follow the same convention.

In ClipPlane, segment clipping calls clipParameter(-z, A.z + offset, clipRange). Classification tests -center.z - sz.z >= offset for INSIDE and -center.z + sz.z < offset for OUTSIDE. Together these place the plane at z = -offset, and the class comment says so. The sign is the whole problem. Flipping it in both places, to A.z - offset and to comparisons against -offset, moves the plane to z = offset. The INSIDE test then means the box's max z is <= offset, and the OUTSIDE test means its min z is > offset.

I could negate offset wherever it gets set. But the same "+ offset" term appears in ClipZ, PolylineClipper, PolygonClipZ, RectangleClipper (as phase) and ClipRegion (as phaseRatio). Fixing the convention inside every clipper keeps them consistent with one another. A fix at the call sites would leave each clipper's own reading of the value wrong. Any code that already passes a negated value to make up for the old convention probably needs to be found and reviewed. The flipped test against z = -1 does not involve offset, so it stays as it is. Offset 0 behaves the same under both conventions. The doc example needs offset -1 so that its arithmetic still reads 3 >= 1. The edge cases stay the same: INSIDE is inclusive (>=), OUTSIDE is strict (<), and invalid extents are OUTSIDE.

Tests should fix these behaviours. With a positive offset, a segment crossing z = offset is cut exactly at offset, and the part with z above offset is dropped. When flipped, only the band -1 <= z <= offset survives. Classify should return INSIDE, OUTSIDE and PARTIAL for boxes on either side of the plane and for boxes straddling it. Every clipper should keep the same piece of a given segment.